Primitive fields in our generated Thrift model classes are written out only when their isSet flag is true. For MVStoredValue, providerId and autoloadEnabled are dropped from the wire whenever the flag is unset. Equality also compares those flags, so two objects holding the same values can compare unequal. Primitives such as these have a value at all times, so they should always be written. Equality should depend on the values alone. The same treatment is wanted across the other generated structs that follow this pattern.

Right now MVStoredValue.write wraps the providerId and autoloadEnabled fields in checks on isSetProviderId and isSetAutoloadEnabled. If a caller assigns the field directly, or simply relies on the default, the flag stays false and the field never reaches the wire. The reader then sees it as absent. equals makes it worse: it compares isSetProviderId and isSetAutoloadEnabled in addition to the values, so two objects with identical data can differ only in bookkeeping and still be unequal. For an int or a bool the flag adds little, because the field always holds some value.

My plan is to write both primitives without a condition, unlike the reference fields, which stay under their null checks. I will also drop the isSet comparisons from equals. The other option is to keep the guards and make sure every setter and constructor sets the flags. That spreads the invariant across every call site and still breaks on direct field access. The unconditional write is simpler, and it matches how these fields behave on the reader's side. Other generated classes use the same flag pattern, for example MVTodRide, MVUserReport and MVPTBRegionPrice, so they get the same edit. Optional timestamps such as isSetFromTime keep their guard, because there the flag really does mean absence.

Edge case: with a default value of 0 or false, the field is now written where before it was not. hashCode should be checked so it stays consistent with the new equals. Tests should round-trip an object with the flags unset and assert that the fields arrive. They should also assert that two objects with equal values but different flags compare equal.